The text layer and related text-editing code no longer compile against the current analytics helper. Calls to `Analytics.logEvent` with an `add`-built `EventParams` break the build. Alignment-change events and other text-editor events must still be logged with the same names and values.

In TextLayer, the alignment setter logs "textedt_change_alignment" through `Analytics.logEvent` and attaches the alignment with `EventParams().add(...)`. Those names no longer match the analytics helper's API. Other callers are being moved to `Analytics.logEventWithParams` and `EventParams.putString`, so I switch this call to the same pair. I keep the event name, the "text_alignment" key and `align.name` as the value, so dashboards see no difference. The call still runs only when `context` is non-null.

While I'm in the file, the draw code has a `when` on `fillPaint.getTextAlign()` that handles only LEFT and CENTER. I add an empty `else` branch so it is exhaustive and quiet under the newer compiler. RIGHT and any other alignment still leave `x` unchanged, as they do now.

The same migration applies in RaldaVioFragment and TextActivity. A build check plus one logged alignment change confirming the event name and key would cover this.